In the fragment that sets up the pager tabs, the list built from the tab names is held in a local variable called `strings`. That name only says what type it is, not what the list is for. It should be renamed to say what it holds, with no change in behaviour, as part of a wider pass that replaces vague local names.

The fragment wraps `tabNames` in a list with `Arrays.asList` and uses that one list twice. First it goes to `pagerAdapter.setData` along with `fragments`. Then the loop reads it again, and each entry becomes a `TabEntity` through `setTitle`. In both places the entries act as tab titles, and the comment above already calls them titles, so `titles` is the clear name. I'll keep a single local rather than call `Arrays.asList` twice. That way the adapter and the tab loop go on reading the same list.

This is only a rename. Both uses sit in this method, so there is nothing outside it to update. The adapter gets the same data, and the tabs are built in the same order. The comment about the number of names and fragments stays as it is. There is no new behaviour to test. What matters is that it compiles and that the tab labels and pages look the same as before. The other renames in this pass follow the same idea.